The application startup code is hard to read because of leftovers that do nothing. Locals are read and never used, such as a lazy package value and a SoLoader flag. Some values pass through temporaries for no reason, and a string literal is cast to String. Anyone reading onCreate or the configuration-change path has to work out that these lines have no purpose. I want the startup code tidied so that each statement does real work. Startup behaviour must stay the same: the listener cache, the release level, and SoLoader setup and init.

Both the configuration-change path and the startup path in MainApplication read PackageLoader.lazyInstance into packagesLazy and never use it. Packages come only from PackageRegistry.getPackages(). The SoLoader block does something similar. It reads SoLoader.a into soLoaderFlag, which is unused. It also copies OpenSourceMergedSoMapping.INSTANCE into a local before the synchronized block. The release-level code casts the literal "stable" to String and keeps the uppercased name in a temporary before ReleaseChannel.valueOf. None of this changes results, but it makes readers wonder what it is for. I'm tidying CreateOptionsDefinition in the same spirit.

My plan is to drop the dead reads, and with them the PackageLoader import. I will also inline the temporaries: valueOf takes "stable".toUpperCase(Locale.ROOT) directly, and SoLoader.o gets OpenSourceMergedSoMapping.INSTANCE inside the synchronized (SoLoader.class) block. The one subtle point is that a static field read can trigger class initialization. Before I drop the PackageLoader.lazyInstance read, I need to check whether PackageLoader's static setup has side effects that something else relies on. The same goes for SoLoader.a. Moving the INSTANCE read under the lock means OpenSourceMergedSoMapping may now initialize while SoLoader's class lock is held. That is probably harmless, but I'll confirm it doesn't call back into SoLoader. I'm keeping the LazyValue import, since other code in the file may still use it.

Tests should pin down that behaviour is unchanged. Whichever path runs first builds PackageHolder.cachedListeners from PackageRegistry's packages, and the other path reuses it. ReleaseLevelHolder.current ends up as STABLE. The STABLE fallback on IllegalArgumentException stays. SoLoader.o holds OpenSourceMergedSoMapping.INSTANCE before SoLoader.init(this, 0) runs.